When the wallet refreshes token balances from the server while a user is toggling a token's visibility in the token list, the user's choice can be silently reverted. The refresh reads each stored token and then writes the whole record back with the new amount, so a visibility switch tapped in between gets overwritten with the old value. Also, tokens missing from the response are zeroed based on a displayed list that may already be out of date. The refresh should update only what it means to update and never undo a user's visibility change.

The balance sync in TokenNFTListLogic works in several separate steps. For each token in the response, it calls splTokenCheck, then looks up the stored row with getWalletTokenByAddress, keyed by the contract address on EVM and the mint on Solana. If the row exists, it copies in the new amount and queues the row. If not, it builds a new TokenInfo. Then it calls updateAll on the existing rows and insertAll on the new ones. Finally it reads getAllDisplayed, removes every row it just touched (relying on TokenInfo equality), zeroes the amount of the leftovers except the NATIVE row, and calls updateAll again.

The problem is that updateAll writes whole entities, not just the amount. Every field on those rows, including the display flag, is whatever was read during the loop. If the user flips a token's visibility after the read but before the write, the sync restores the stale flag. The zeroing pass has the same read-modify-write shape. It can also work from a displayed list that no longer matches the table, for example zeroing a row the user has just hidden or missing one just shown.

One option is a narrower DAO query that sets only the amount column. That would protect the flag on refreshed rows. It does not help the zeroing pass, though, which depends on a consistent view of which rows are displayed, and it would need new queries on the DAO. Instead I want the whole sync, from the lookups through the final updateAll, to run inside DBMananger.database.withTransaction. Room then keeps the reads and writes as one unit. A visibility write that goes through the same database probably waits until the sync commits and then lands on top, instead of being overwritten. I still need to confirm the display toggle really writes through this same database.

Two details follow from using withTransaction. Its block is a suspend lambda, so the early `return` when allExistTokens is empty has to become `return@withTransaction`. Nothing after the block inside the try does further work, so leaving only the transaction is enough. The surrounding function also has to be callable from a suspend context. The DAO calls here suggest it already is, but that needs a check. An exception thrown inside the block now rolls back the partial inserts and updates before it reaches the existing catch. That is better than leaving half a sync applied.

The transaction now covers splTokenCheck as well, since it runs inside the loop. If that function does anything slow or touches the network, it lengthens the time other writers are blocked. I should look at what it does before settling on this. The guard against zeroing everything still holds. It only applies when tokens was non-empty, and any non-empty response fills one of the two lists. The NATIVE row is still skipped when zeroing, because its amount comes from tokenResult.native.

A test should hold the sync partway through, for example with a DAO double or a latch after the lookups. It should then toggle a token's display flag from another coroutine, release the sync, and assert that the flag keeps the user's value while the amount matches the response. It should also pin down that displayed tokens absent from the response end up with a zero amount, that the native row's amount is untouched, and that a failure mid-sync leaves the table as it was before.